The permission-result handler in MainActivity checks grant results against the bare numbers 0 and -1, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use the platform's named permission states, with behaviour unchanged.

In onRequestPermissionsResult, for request code 1001, the handler compares grantResults[0] against the literal 0 to decide whether a held pendingCall and pendingResult can go ahead. It compares against -1 to decide whether to answer pendingResult with the "ext_storage_permission_denied" error. The meaning of those numbers lives only in comments. Android defines them as PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, so I'll import PackageManager and use those constants. Then the comments can just describe intent: a granted answer dispatches only while a call is held, and a denied or empty (cancelled) answer becomes an error.

The values are identical, so control flow doesn't change. An empty grantResults still counts as cancelled and is handled before any index access, and the null checks on pendingCall and pendingResult stay where they are. A test should confirm that a granted result dispatches the held call, that denied or empty results report the error once, and that a grant with nothing held does nothing.